Once a session runs out, the session monitor keeps waking itself up on a timer indefinitely, even though there is nothing left to refresh. The monitor should clear an expired session once and then stop, and should only keep repeating while the user is still authorized.

Right now refreshTask calls sessionManager.clearUserData(), reads getSessionTime() and always posts itself again with that delay. Only onStop ever stops the cycle. After the session has ended, the task keeps firing for no reason. If getSessionTime() reports remaining time, it is probably zero or close to it by then, which could make the reposting close to a tight loop. I want the task to repeat only while the session is still valid. Each new run should be scheduled at the time the session has left, and the doc comment should describe that instead of a fixed period.

The simplest fix is to make the repost depend on sessionManager.isAuthorized(). I prefer that over checking whether sessionTime is positive, because authorization is the manager's own notion of a live session, and it is read after clearUserData() has had its chance to drop expired data. I still need to confirm that getSessionTime() really returns the remaining time and that isAuthorized() turns false once the data is cleared. Tests should cover three cases. An expired session must not be posted again. An authorized session must be reposted with the remaining time as its delay. onStop must still cancel a pending run.